The font preview screen checks and shows its interstitial ad through the unclearly named calls `a()` and `b()` on the ad object, and the test does the same. The code should use the ad SDK's readable `isLoaded()` and `show()` names so the ad-frequency logic is clear.

In `FontPreview`, when `counter` is 0, or when it is even, at least 2 and below 8, the code fetches the `InterstitialAd` from `InterstitialAdManager`. It calls `a()` as a readiness check and `b()` to display the ad, and only then bumps the launch count via `setLaunchCount(++counter)`. The one-letter names don't say what they do, so anyone changing the frequency rule has to guess. I'm switching both branches to `isLoaded()` and `show()`. The conditions, the counter bounds and the rule that the count only advances when an ad was ready all stay as they are.

`FontPreviewTest` also calls `a()` in two places, so it has to move to `isLoaded()` as well. Other files probably need the same rename, and the dependency setup likely needs a look so these names resolve. The tests should still pin down which of previews 1 to 9 show an ad, and that an ad which isn't loaded leaves the launch count at 2.